Two fixes in the WebView JavaScript bridge. When a request's error callback arrives after the hosting activity has gone away, error handling still runs against that activity; it should be skipped instead. Also, calls to getEncpass should no longer write the encpass value into the file log.

In getEncpass the code reads Provider.readEncpass, substitutes NULL when it is empty, and writes a line through LogUtils.wToFile that appends the value itself. I want the log entry to stay, so calls can still be traced, but without the value. The returned string stays exactly the same, so JavaScript callers see no difference.

The other problem is in the anonymous callback's handleErrorInfo. It passes code, msg and viewCallback.getActivity() straight to HandleErrorUtils.handleErrorResult. The callback is asynchronous, so it can fire after the page's activity is finishing or destroyed. Showing error UI against that activity can then misbehave. The class already has isActivityInvalid, probably used by sibling callbacks, so I return early when it reports the activity invalid, rather than adding a null check on getActivity alone. Tests should cover two cases: an error arriving after the activity is destroyed does nothing, and with a live activity the error is still handled as before.